The Bluetooth port's connection methods carry an unclear "2" suffix: the public port-opening method is `open2()`, and the internal connect and state-setting helpers follow the same pattern. The names don't match the log messages, which already say `open()` and `setState()`, and callers have to use an odd name for the most basic port operation. I want the port's open operation to be called plainly `open()` across the port abstraction, with the helpers named to match. Connection behaviour, state codes and log output should stay exactly as they are.

Right now `open2()` is marked `@Override`, so it implements a method of the `Port` interface. It logs "open() connect to:" with the device name, calls `close()` when `state` is not 103, and then returns the result of `connect2()`. `connect2()` stops discovery if it is running. It sets state 102 and closes when there is no device. Otherwise it ends in state 101 on success, or in 102 followed by `close()` on an I/O error. `close()` moves to 103 unless the state is already 102. `setState2()` already logs itself as "setState()". The suffix adds nothing and only makes the names disagree with the logs.

I'll rename `open2` to `open`, `connect2` to `connect`, and `setState2` to `setState`, and update every internal call site. Because `open` overrides an interface method, `Port` has to be renamed as well, along with any other implementations and every caller of `open2()`. Those live in other files and still need checking. I considered keeping `open2()` and adding an `open()` that delegates to it, but that leaves two names for one operation on the interface, so I'd rather do a clean rename. Before renaming the private helpers, I need to confirm the class has no existing `connect()` or `setState(int)`, for example the method just above that returns `ioError`. Otherwise the change would clash or silently overload. The log string "connect2Device()" I'll leave untouched, since only method names are in scope.

A test should pin down the behaviour through the new name. Calling `open()` with a null device throws a `NullPointerException` at `device.getName()` before `connect()` runs. A successful connect reaches 101. An I/O failure ends at 102, and `close()` does not overwrite that disconnected state with 103.